The login module reaches its strings, colors and drawables through hand-kept holder classes such as LoginStringRes, ColorRes and DrawableResId instead of the generated Android resource class of the bridge module. Every new string means touching a wrapper, and the wrappers drift from the real resources. We want the login screens, buttons and listeners to use the bridge module's own resource references directly. The password presenter should also use the project's standard Flowable transformer rather than the checked helper that takes a descriptive string. Behaviour on screen should not change.

Today LoginPasswordPresenter builds its over-limit dialog text from LoginStringRes.login_password_over_limits, with the country code and phone number as format arguments. Its phone-dial verify-status call goes through applyFlowableTransformChecked, which is handed a literal label string that seems to exist only to name the call. The button classes and the listeners use the same LoginStringRes holder, and the Facebook buttons also pull colors and drawables from ColorRes and DrawableResId. These wrappers are a second source of truth for ids the build already generates in app.login.bridge.R.

The cleanest fix is to import app.login.bridge.R and switch to R.string, R.color and R.drawable. I could instead regenerate or extend the holder classes, but that keeps the duplication the task is about. For the Rx chain I'll use compose(DefaultFlowableTransformer()), which is probably what the rest of the codebase uses, and drop the label string. I still need to confirm it applies the same threading as the old helper, because fragment.hideLoading() runs in the subscriber. While I'm in the presenter I'll rename the private Job from scope to job. The old name is confusing next to coroutineScope, and the field is private, so no callers are affected.

The edge case is name collisions. Some Kotlin fragments, such as LoginSimpleFragment and AuthTokenLoginFragment, already import app.shell.R or use an R from elsewhere. I need to check that every name they use, like fa_vip_member or login_sso_waiting_title, actually resolves in the R that file sees, and that cms_color_white, bg_facebook_login_btn and ic_icon_login_fb exist in the bridge resources. A test should check that each button returns the same label, color and icon as before, and that the over-limit message still formats the country code and phone number.